Several activities tell the album picker result and the crop result apart by comparing request codes against bare numbers like 4096 and 16384. The codes have to agree with whatever ImageFileUtil actually uses when it starts those requests, and nothing keeps them aligned. If one side changes, album or crop results silently stop being handled. Each activity should check against the same named values the helper uses.

Right now onActivityResult in BxPersonalActivity treats requestCode 1024 as the camera return and starts a crop, 4096 as the album return (crop on data.getData()), and 16384 as the crop return, which uploads from ImageFileUtil.imageUri rather than from data. There is even a comment restating what the 4096 and 16384 literals mean. That duplication is the real issue. The meaning of these numbers lives in ImageFileUtil, where the album picker and the crop are probably launched, but every caller repeats them. So I will compare against ImageFileUtil.REQUEST_ALBUM and ImageFileUtil.REQUEST_CROP and drop the part of the comment that explained the literals.

The same album check also appears in AddOrderActivity, BxSNActivity and MySignatureActivity, so those move to REQUEST_ALBUM too. I am leaving 1024 and the other literals alone for now: MySignatureActivity's own 16384 start for its clip activity, and BxSNActivity's 101. I need to confirm the constants really equal 4096 and 16384 and that ImageFileUtil uses them when it launches. A test should check that an album result and a crop result each still reach the right branch.